InfoView reads its XML attributes by hard-coded numeric positions in the styleable array, such as 2 for editable and 11 for title. Those positions only stay correct while the attribute list in the styleable keeps exactly its current set and order. If anyone adds, removes or renames an attribute, the view quietly reads the wrong value or none at all, with no build error. Attribute lookups should keep working when the styleable changes, with no change in behaviour today. The bare 64 used as the default text length limit should also be given a clear name.

Right now the constructor pulls every attribute out of the TypedArray with a literal index. That covers editable, title, single line, background, arrow, title colour and size, divider, necessary, right gravity, left margin and left wrap. initType reads the type at 14, and inside the selection branch it reads the default index at 1 and the selections array at 8. The numbers happen to match the styleable order today: 0 is infoBackground, 1 infoDefaultIndex, 2 infoEditable, and so on up to 14 infoType. That order looks alphabetical. Nothing in the code ties a number to an attribute name, though, so a reader can't tell what getBoolean(4, true) means without checking the attrs declaration.

The real problem is fragility. The positions come from how the styleable is generated. A new attribute whose name sorts into the middle, for example anything between infoBackground and infoType, shifts every index after it. The code would still compile, and hasValue and the getters would just read a neighbouring attribute. Booleans are the worst case: getBoolean on a slot holding some other kind of value may not fail loudly, so the view would look subtly misconfigured instead of crashing.

The fix is to use the generated R.styleable.InfoView_* constants everywhere a position is used now. The build keeps these in step with the styleable, and they turn a rename or removal into a compile error instead of a silent misread. I could define my own named int constants in the class, but that just moves the same hand-maintained numbers somewhere else and keeps the same failure mode, so I'm not doing that. While I'm in initType I also want the bare 64 default length limit to be a named constant, so that its meaning is obvious and there is one place to change it. The value stays 64.

Nothing about ordering or defaults changes. Title is still read before setEditType and setEditable run, so the hint still builds from it, and an XML hint still takes priority over the generated one. showArrow is still read after setEditable. Every fallback stays the same: true for editable, single line, arrow and divider, false for necessary and gravity right, 0 for left margin, -1 for type and default index. The selections path still resolves the array resource id and keeps its existing handling of empty arrays. If the constants map exactly onto today's numbers, the behaviour is identical, so the main thing to verify is that I pair every attribute with its correct name.

The same pattern lives in sibling views: UnitEditText, DraftDataView and DraftAskPriceView all index their own styleables by number. I'll convert them together so the project doesn't keep a mix of styles. Their comments describe the reads as positional, such as "Index 1 falls back to rightPadding" or "unless attribute 0 is true". Those comments probably deserve a look so they don't keep pointing at numbers the code no longer uses.

A useful test inflates InfoView from XML with each attribute set to a value that differs from its default. It then checks the resulting state: editable, title and hint, title paint colour and size, divider, necessary marker, gravity, left margin and wrap, type, and for a selection type the default index and displayed entry. A second case with no attributes should give all the defaults, including the 64-character limit for untyped fields. Ideally the same test passes after a new attribute is added to the styleable, which is exactly the situation that used to break.